Business transactions now carry their snapshot decision through the agent-side snapshot service instead of the controller's snapshot policy DTO. Today each transaction context depends directly on that DTO's check, which ties per-request tracing to a data object rather than to the agent's live snapshot state. The transaction context should take the agent's snapshot service and ask it whether snapshots are active for a given request. It also has no way to mark itself as the catch-all transaction that absorbs requests once the business-transaction limit is reached. Both are needed so that snapshotting and limit handling behave consistently.

Right now TransactionContext holds a final field typed as the controller DTO SnapshotPolicy. Every constructor receives one and stores it. refreshSnapshotState checks it for null and, if it is set, sets snapshotActive from isSnapshotEnabled(idCounter.get()). So whether a request is traced with snapshots is decided by a plain transfer object from the controller API package, not by anything in the agent that knows about runtime snapshot state.

I want the decision to come from the agent's SnapshotManager in the snapshot services package. I'll change the field type and all four constructor signatures to SnapshotManager and call isSnapshotActive with the same counter value. I'm keeping the field name snapshotPolicy for now. That keeps this class's change small, even though the name no longer matches the type. The null guard stays, so a context built without a manager still leaves snapshotActive alone. I could wrap the DTO in an adapter and keep the old type. That would leave the class still tied to the API package, which is exactly the coupling I'm trying to remove, so I'm not doing that.

Separately, the registry side needs to flag one context as the overflow transaction, the one that takes requests from business transactions beyond the configured limit. I'll add a private boolean overflow field next to background and a setter with a short doc comment. For this class the setter is enough. Whatever reads the flag for reporting or export lives elsewhere and still needs a look.

Other changes follow from this. Every caller that builds a TransactionContext, whether through the full constructor, the id-only one, the one with an explicit id, or the short one, now has to pass a SnapshotManager. Those call sites have to be updated, and so does any subclass or factory that forwards the old DTO. I also need to check that SnapshotManager actually exposes isSnapshotActive(long) with the meaning that isSnapshotEnabled had. In particular, I need to confirm it keys on the same per-context counter value.

For tests, I want refreshSnapshotState with a null manager to leave snapshotActive as it was. With a stub manager, snapshotActive should follow whatever isSnapshotActive returns for the current idCounter value. After the counter changes, the stub should receive the new value. For overflow, setting it true on a context should be visible wherever the flag is consumed, and a fresh context should default to false.